The gift fragment cannot be recreated by Android when it restores the app after process death or a configuration change, because it has no public no-argument constructor. Restoration should work. If a recreated fragment has no gift callback, replies arriving later should be ignored instead of crashing.

LiwuFragment has only one constructor, which takes a setGift callback and stores it in msetGift. The framework rebuilds fragments through a public no-argument constructor and fails when there isn't one. I'll add an empty public constructor. That alone leaves a gap: a fragment built this way has a null msetGift. The handler inside it, which holds the fragment through mWeakReference, already drops messages when the fragment is gone or its viewPager is null. It would still dispatch into the callback, probably dereferencing msetGift somewhere in the switch on msg.what.

Moving the callback into arguments would be more thorough. But setGift is an interface instance that can't be put in a Bundle, so I'll extend the existing early return to also cover a null msetGift instead. Other places that call msetGift outside the handler still need a look. A test should check two things: the fragment can be created with no arguments, and a handler message sent to such a fragment returns without throwing.